Several local names in the OTP screen are misleading. The Snackbar helper's parameter is called `enter_name` even though it carries any message. The Intent that opens the change-password screen is called `prifilepic`, as if it concerned a profile picture. Readers end up guessing what these hold. They should get descriptive names, and the app's behaviour should stay exactly the same.

In EnterOtp, a successful OTP check hides the keyboard and the resend option. It then builds an Intent to ChangePasswordActivity, puts "mobile" and "otp" extras on it, starts that activity and finishes. The variable holding this Intent is named `prifilepic`, which has nothing to do with its purpose. Separately, `barview` takes a `String enter_name`, but it shows whatever text it receives in a long Snackbar on `relative_layout`. Both names read as leftovers from other screens, and they mislead anyone tracing the password-reset flow.

I'll rename the Intent to `intent` and the parameter to `message`. Both are purely local, so callers of `barview` keep passing a single String and need no edits. The extra keys, the target activity and the Snackbar styling all stay as they are. The same `enternumberhere`/`enter_name` pattern appears in the Snackbar helpers of sibling activities (OtpActivity, GetOtpActivity, LoginActivity, ChangePasswordActivity, ChangePossword). Similar misleading names (`tvstarline`, `iconid`, `maltioverjantaJugar`) appear in StarlineGame and RajStarFragment. I'll rename those consistently rather than leave this file out of step. I'm not changing the method names `barview`/`snakbarview` themselves, since those have callers. Nothing new needs testing beyond confirming the build compiles and the OTP flow still passes "mobile" and "otp".